The share clipboard preview dialog wires its dismiss listener, close button, main "go" button and post-layout width fix as inline Kotlin lambdas. The `listeners` package in `sharetoken` already holds named listener, runnable and supplier types for this dialog, and the dialog should use them, so each callback is a concrete class rather than an anonymous one. What happens for the user must not change: the same tracking codes fire in the same order, the dialog is dismissed before the go callback runs, and the content's max width is still capped at the go button's width.

Today the dialog setup calls `setOnDismissListener` with a lambda that tracks "a5053.b163255.c464744.d685791" and then invokes `onDismiss`. The close button's lambda tracks the same code and dismisses. The go button's lambda tracks "a5053.b163255.c464744.d685793", dismisses, then calls `onGoClick`. The title-merging code builds a `fitWidthAction` lambda around the private `applyMaxWidth`. It runs it immediately when `goButton.isLaidOut` and the width is above 0. Otherwise it wraps it in a `Runnable` lambda, passes that to `DexAOPEntry.java_lang_Runnable_newInstance_Created`, and posts it.

The goal is to route all of these through the existing classes in the `listeners` package: `ShareClipboardDismissListener`, `ShareClipboardCloseClickListener`, `ShareClipboardPreviewClickListener`, `ClipboardPreviewRunnable` and `ClipboardPreviewTextSupplier`. Those classes cannot reach private members of the object, and they probably call back into it. So the bodies move into public `@JvmStatic` functions on `ShareClipboardPreviewDialog`: `handleDismiss`, `handleCloseClick`, `handleGoClick` and `runFunction`, with `applyMaxWidth` made public. Each handler takes its captured values first, then the platform argument (the `DialogInterface` or the clicked `View`). That matches how a listener holding those fields would forward its call. I still need to check the constructor and parameter order of each listener class against these signatures, because a mismatch there would only show up when building that package.

`applyMaxWidth` now returns `Any`, returning `Unit`. That suggests the supplier class is typed as a function returning a value and calls it. To keep `fitWidthAction()` callable as before, I cast the supplier to `() -> Unit` through a small `fn0` helper with an unchecked-cast suppression. That cast only holds if `ClipboardPreviewTextSupplier` actually implements `Function0`. If it doesn't, the cast in `fn0` throws `ClassCastException`, so this needs a look before relying on it. `ClipboardPreviewRunnable` takes the action and probably delegates to `runFunction`. It is still handed to the `DexAOPEntry` hook before posting, so that instrumentation call is kept exactly as it is.

I considered keeping the lambdas and wrapping them, but that still leaves anonymous classes in place. Moving the logic into named classes with static handlers keeps the behaviour in this file, where the tracking codes already live, and leaves the listeners as thin forwarders. The explanatory comments move above the calls so the ordering intent stays documented: dismissal runs on every close path, and the go button dismisses before the business callback.

Edge cases stay as they were. The width cap is skipped when `goButton.width` is 0, so the content never gets a max width of zero. The immediate-versus-posted branch is unchanged. The handlers keep their existing order of tracking, then dismissing, then calling back. The close and go buttons still dismiss, which triggers the dismiss listener and its own tracking call. The extra `dialog` and `view` parameters in the handlers are unused and exist only to match the forwarding signatures. A new `DialogInterface` import is needed for `handleDismiss`, plus imports for the five listener types.

A test should check three things. Clicking go records d685793, dismisses the dialog, and invokes `onGoClick` only after dismissal. Clicking close records d685791 and dismisses, and the dismiss listener then records d685791 and calls `onDismiss`. `applyMaxWidth` sets `maxWidth` to the button width when it is positive and leaves it untouched when it is 0. It should also cover the posted path: when the button is not laid out, the runnable runs after layout and applies the cap. That exercises the `fn0` cast at runtime, which is the riskiest part of this change.